The wallet tests each have their own way of reaching a page inside a ViewPager2 screen. DepositTest picks the first attached fragment of the wanted type, which may not be the fragment at the requested position. HistoryTest and WithdrawTest use a history-only helper. I want one shared, position-exact way to fetch a shown pager page across these tests. I also want the test imports tidied.

Today DepositActivity.page in DepositTest sets the pager's current item, then waits until supportFragmentManager.fragments holds any fragment of type F whose view is non-null, and returns that one. That ignores position. ViewPager2 keeps neighbouring pages alive, so if two positions host the same fragment type, or a stale page of that type is still attached, the helper can return the wrong page. HistoryTest already works around this with historyPage, which looks up the fragment by its "f$position" tag. That tag is probably how FragmentStateAdapter names its pages, so the lookup is exact. But historyPage is tied to HistoryActivity and HistoryFragment, and WithdrawTest reaches into HistoryTest's file to use it.

So I'll move the tag-based lookup into the shared AppTest helpers as a reified page<F : Fragment>(screen, pager, position). It waits until the tagged fragment exists with a view, then returns it. The DepositActivity.page extension becomes a one-line delegate, so existing deposit call sites stay unchanged. HistoryTest and WithdrawTest call the generic helper with HistoryFragment, and historyPage goes away. The cast to F? inside the wait will throw if the tag holds a different type, which is what I want: a wrong type is a test error, not something to wait out. While I'm in these files I'll sort the imports, and swap TransferTest's assertTrue on a count for assertEquals(1, …) so a failure shows the actual count. The existing deposit, history and withdraw tests should still pass against the correct positions.